On the incident feed, the flag icon for incident reports does nothing. Users have no way to browse the reports stored on the device. Tapping it should open a list of all stored incident reports grouped by incident, showing each incident's name and report count. Tapping an incident should list that incident's reports by name and status.

Right now the incident feed passes an empty lambda for navigateToIncidentReports, so the flag icon leads nowhere. The data already exists: generated_report rows hold the reports, and generated_report_projection rows tie them to an incident through filterBy 'INCIDENT' and filterValue set to the incident's server id. What's missing is a screen over that data. I'll add an all-reports destination whose view model maps the store's observed contents into grouped rows, one per incident, carrying the name, location and count. A row click pushes a per-incident destination keyed by the incident's server id. The lookup by id goes through observeContentsById, which takes a string, and the projection's filterValue is also a string, so I'll pass the id as a string.

In the UI test I'll seed one incident with serverId 31 and two reports projected onto it, then open the all-reports screen directly. The test should check that the row shows "Broken gate" and the count "2". After clicking the row, it should check that both report names appear. That pins down the grouping, the count, and the navigation by server id rather than local id.